BreachAdapter, along with several other adapters and custom views, refers to layouts, colours and drawables by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed, so the adapter can quietly inflate the wrong layout or paint the appeal button in the wrong colour. These spots should refer to their resources by name, so that they stay correct across builds and are readable.

In BreachAdapter, getLayoutId maps item view type 2 to a bare integer. The appeal button binding also picks its text colour and background from integers, keyed on whether getIfExplain() is 0. Nothing ties these numbers to the real resources. If the generated R class is renumbered, the adapter may inflate a layout whose binding does not match, which probably fails at runtime. The colours and frames could also silently become other resources. I will replace each literal with its named reference: R.layout.item_auction_order_new for type 2, R.color.yellow9 and R.color.gray_font19 for the text colour, and R.drawable.frame_yellow9 and R.drawable.frame_gray19 for the background. That requires importing the app's R class.

I am not moving the colour logic into XML selectors or state lists. That would change behaviour along with naming, while the goal is a pure mapping with the getIfExplain() branching, the "申诉"/"已申诉" text and the null listener left exactly as they are. The same treatment is needed in PostDetailAdapter, BadgeTab, NoticeItemView, AdBadgeView and other files. Some literals, such as the string IDs chosen by getPresell(), still need a look. The main risk is mapping a number to the wrong name, so each name must be checked against the current resource table. A test should inflate a type-2 row and check that the button's colour and background match the named resources for both getIfExplain() states.